On the recommend screen, pulling to refresh can leave stale content on screen. When the guess list comes back empty, the list is not redrawn. A failed guess request leaves the loading dialog and the refresh spinner running. Repeated banner loads can pile up old images. Refresh should always show current data and finish cleanly.

In the guess-list callback, guessTopAdp.notifyDataSetChanged() runs only when the returned list is non-null and non-empty. If guessList was cleared earlier in that callback (probably, on a refresh), an empty result never tells the adapter, and the old rows stay visible. I'll move the notify outside the check so it always runs after a success. onResponseFailed is empty today, so a network error never dismisses the dialog or ends the refresh. It should call LoadingDialog.gone() and loadComplete(), matching the success path.

For the banner, the success handler adds to bannerImgList and bannerList without clearing them. Each reload then appends to the old entries and duplicates the slides. I'll clear both lists before looking at the result. That way the empty case, which hides the banner, also drops stale data. Tests should cover three cases: a refresh that returns an empty guess list clears the rows, a failed guess request stops the spinner, and two banner loads in a row don't double the image count.